The share completion screen code does not build. The calls from `shareCardBody` and `ShareCompletionContent` into the `ContentComposables` helpers pass the current composer and plain `Modifier` values. The helper signatures expect different, more specific types, so these calls do not type-check.

I need these call sites to compile against the helpers as they are declared today. The share card should still render its header, optional scenario label, content and card header. The share button should still render the card to a bitmap and hand it off for sharing.

Both composables capture `currentComposer` in a local `composer`. They pass it, along with `Modifier` or a padded `Modifier`, into `completionHeader`, `scenarioLabel`, `contentSection`, `cardHeader` and `shareCard`. The share button's `renderShareCard` lambda reads `currentComposer` again and passes a bare `Modifier`. The `ContentComposables` helpers probably declare the composer parameter as `y0.p_2` and the modifier parameter as `n1.r_2`. `cardHeader` is the exception and probably takes an `app.compose.state.Composer`. The names `y0.p_2` and `n1.r_2` are unclear to me, but they are what the signatures appear to require. The generic types coming out of `currentComposer` and `Modifier` don't match them.

I'm not changing the helper signatures, since they may have other callers. Instead I'll cast at the call sites. Casting `currentComposer` to `y0.p_2` once, where the local is declared, covers `completionHeader`, `scenarioLabel`, `contentSection` and `shareCard`. `cardHeader` gets its own cast to `app.compose.state.Composer`. Each modifier argument is cast to `n1.r_2`, including the result of `Modifier.padding(top = ...)`. The lambda inside `renderShareCard` needs its own casts, because it reads `currentComposer` in a separate composition rather than using the captured local.

These casts are unchecked until runtime. If the composer or modifier objects are not actually of those types, this fails with a `ClassCastException` when the screen first composes. I still need to confirm that the object cast to `y0.p_2` is also acceptable as `app.compose.state.Composer`.

A test should:
- compose the share card with a non-empty scenario name, so the `scenarioLabel` path and its padded modifier cast run;
- compose it with a null or empty scenario name, so that label is skipped;
- tap the share button from an `Activity` context and check that a bitmap reaches `ApiClient2.instance.shareImage`;
- confirm that a non-`Activity` context does nothing.